The gallery's bottom-panel actions still depend on the old feed TelvoLor controller and featured-criterion types from the gallery_new telvoLorEvent package. The rest of the gallery, including save and republish, now uses the shared app-level TelvoLor view-event and feature-flag interfaces. Because of this split, the bottom panel's injection setup no longer matches what its actions class expects, and the build breaks. The bottom panel should be wired to the same shared TelvoLor view-event and feature-flag dependencies as the other gallery controllers. Its other dependencies and its behaviour should stay as they are.

ContentBottomPanelActions_Factory is a Dagger factory. It holds one Provider per dependency of ContentBottomPanelActions and hands them to the constructor in a fixed order, through both newInstance and create. Two of those providers are typed to FeedTelvoLorController and FeedFeaturedCriterion from mobi.garlavel.gallery_new.telvoLorEvent. They are stored as telvoLorControllerProvider and featuredCriterionProvider. They sit between bottomPanelViewModelProvider and hardcodeFeedControllerProvider, with trackingValueProvider between the two.

The sibling controllers have already moved to app.telvolor.GalleryViewEvents and app.telvolor.GalleryFeatureFlags. RepublishContentController takes those types in its constructor, and SaveContentController_Factory stores providers of them. The ContentBottomPanelActions constructor is probably being moved the same way. Once it is, this factory's newInstance passes arguments of the old types into a constructor that expects the new ones, and compilation fails. The factory has to follow the constructor, so I retype the two imports, the two fields, the constructor and create parameters, and the two newInstance parameters.

I keep the existing field and parameter names, telvoLorController and featuredCriterion, even though they now describe the old types more than the new ones. The Republish and Save factories keep their old names too, so renaming only here would add noise. I also considered a small adapter that wraps the new interfaces behind the old ones, so this factory would not have to change. I'm not doing that: it keeps the old package alive, and the other controllers have already been switched over directly.

Parameter order is the main thing to protect. Dagger wires these factories by position. The fourteen arguments in create and newInstance must stay in exactly the order of the ContentBottomPanelActions constructor, and only the two types change. The graph also needs bindings for GalleryViewEvents and GalleryFeatureFlags. The Republish and Save controllers probably already require them, but I still need to check that the scope serving the bottom panel can reach them.

Inside ContentBottomPanelActions, the calls made on these two dependencies have to move to the new API. In RepublishContentController, isFeedTelvoLorEnabledWithCategory became isFeaturedCategory, and setContentRepublished became onContentHidden. I need to read what the bottom panel actually calls today, probably something gated on trackingValueProvider's category. Then I pick the matching method on GalleryViewEvents, not just the nearest name, because the event kinds may not map one to one. I also need to search for other users of the old telvoLorEvent types so they can be migrated or deleted together.

A test should cover a few things. create followed by get should build a ContentBottomPanelActions from providers of GalleryViewEvents and GalleryFeatureFlags. get should dereference each provider and pass it in the right constructor slot. For behaviour, a test with a fake GalleryFeatureFlags should show that the bottom panel reports its TelvoLor event only when the flag is on for the current tracking category, and does nothing when it is off.